The keep-alive scheduling code in DataService and ShowInfoService is hard to follow because of vague local names. The alarm time is held in `timek`, the start intent in `startServiceIntent1`, the layover id parameter in `l`, and the parsed action suffix in `a`. These names should say what they hold, so the per-layover alarm logic can be read and maintained safely. Behaviour must not change.

When DataService is destroyed, it loops over layovers and asks each one for `getTimeToMessage(..., false)`. If the result is non-null, it logs it and calls `ShowInfoService.startKeepAlives` with that time and the layover id cast to int. ShowInfoService appends the id to `NAME` to form the action, so every layover gets its own PendingIntent under request code 0. `stopKeepAlives` rebuilds the same intent in order to cancel it. The run path strips `NAME` off the action and parses the rest as a long. None of the names `timek`, `l`, `a` or `startServiceIntent1` conveys any of this. The "1" suffix in `actionStart` also hints at a second intent that doesn't exist. So I'm renaming them to `keepAliveTime`, `layoverId` and `startServiceIntent`.

This is purely a rename of locals and parameters. Method signatures keep their types and order, so callers elsewhere are unaffected. Action strings, log tags and request codes stay identical, which matters most: `stopKeepAlives` must still match alarms that `startKeepAlives` set up before the update. There is no new behaviour to test. It's enough to check that the build passes and that an existing start/cancel pair for the same layover still finds the alarm.